The API providers in ApiServiceModule all take a plain, unqualified Retrofit. Once more than one Retrofit is in the Dagger graph, with firebase storage, announcements and legacy SNS each building their own, nothing says which one these providers mean. The graph becomes ambiguous and cannot resolve cleanly. The SNS-side APIs (authorization, favorite game, game, game DB, notification, offer wall, user, walkthrough) should explicitly receive the Retrofit configured for the SNS API. They should keep their current behaviour and not pick up whichever Retrofit happens to be bound.

Right now every provider in ApiServiceModule is an unscoped @Provides that takes an unqualified Retrofit and calls retrofit.create for its interface. Because there is no scope, each injection builds a new proxy, but they all come from the same shared Retrofit. The comments say this directly: every API shares one base URL, client, converter and call adapter. GameDbApi and OfferWallApi resolve against the SNS base URL and go through the SNS call adapter.

The trouble is that other modules are turning into Dagger modules with their own Retrofit bindings. FirebaseStorageClientFactory now provides a Retrofit under @ProvideForFirebaseStorage. AnnouncementsModule provides one under @ProvideForAnnouncementsApi. The legacy RetrofitApiFactory now uses @ProvideForSNSApiLegacy, and the shared OkHttpClient sits under @ProvideForAll. Once everything is qualified, an unqualified Retrofit request here either has no matching binding or quietly depends on some leftover unqualified one. Neither outcome is acceptable.

The fix I'm choosing is to annotate each Retrofit parameter in this module with @ProvideForSNSApi from the SNS DI package. I could leave these unqualified and make the SNS Retrofit the default, unqualified binding. That would work until another module forgets its qualifier, and then it would silently get the SNS one. Qualifying every binding matches what the sibling modules are doing and makes the dependency explicit.

I'm leaving the return types of the providers unqualified. AuthorizationDataSource, UserNetworkDataSource and GameDbNetworkDataSource are gaining @Inject constructors that ask for AuthorizationApi, UserApi and GameDbApi with no qualifier, so those consumers still resolve. One edge case needs care: the legacy factory also provides a UserApi, but it is a different type in the legacy package, so it shouldn't collide with this module's UserApi. I still want to check that no component includes two modules that bind the same fully qualified API type.

Outside this file, the binding that produces the SNS Retrofit has to carry @ProvideForSNSApi. If it doesn't, Dagger will report a missing binding for all eight providers. That provider probably also needs its OkHttpClient input qualified, as the announcements module does. I should also confirm that the qualifier annotation itself is declared with @Qualifier and runtime retention in its package. Something has to bind the unqualified FirebaseStorageGameDbApi that GameDbNetworkDataSource needs, and that should be FirebaseStorageClientFactory now that it is a module.

For tests, the main check is that the Dagger component compiles. Beyond that, a test should build the graph and confirm that each API here is created from the SNS-qualified Retrofit: its base URL matches the SNS server, not the announcements or firebase storage one. It should also confirm that GameDbApi and OfferWallApi still use the SNS call adapter.